When sharing a photo from the select-photo screen fails to write the temporary image file, the error is only logged. The share chooser still opens and points at a missing or partial file. Instead, the user should be told the image could not be written, and nothing should be shared. The output stream should also be closed after writing.

Right now the share handler in DPMakerTemplate_SelectPhoto compresses the bitmap into a byte buffer, creates the file, and writes it through a FileOutputStream that is never closed. Any IOException is caught and only printed. Execution then falls through to putting the fixed file:///sdcard/temporary_file.jpg URI on the intent and opening the chooser. The receiving app can get an empty or stale file with no hint that anything went wrong. The unclosed stream is also a problem, because the data may not be fully flushed when the other app reads it.

I'll close the stream right after the write, and in the catch I'll show a long Toast saying the image could not be written, then return before the extras are set. Returning early is simpler than carrying a success flag past the chooser code. The other share screens get the same treatment so their messages match. Tests should check that a write failure shows the toast and starts no chooser.